Several Compose screens, including TitleAndMessageViewKt, type their column scope as `Y.i_2`, a name that says nothing about what it holds. I want each of these to name Compose's real column scope type instead, so the layout code reads clearly and is easier to maintain.

Right now, in TitleAndMessageViewKt, after the `2058660585` group starts, a local `columnScope` is declared as `Y.i_2` and set to `Y.i_2.a`. The rest of the column body, such as the drawable and the centered text, follows it. What `Y.i_2` is meant to be is unclear from its name. From where it sits, it is probably the singleton column scope that Compose provides. Its neighbours already use named types from the same package, such as `PaddingKt` and `ColumnKt`. So I'll declare it as `ColumnScopeInstance` from `androidx.compose.foundation.layout`, keep `.a` as the accessor, and add the import.

This is a type rename only. The composer calls, group keys and arguments all stay the same. The same pattern appears across many other composables, like the summary screens and AttachAddressLabelKt, so I'll change them all together. If any `Y.i_2` is left behind, two names would exist for the same scope. I still need to check that `ColumnScopeInstance.a` really resolves to the same object. A build plus the existing UI tests should be enough to confirm that the layouts render the same as before.